The Parcelable creator for PaymentReportFiltering no longer compiles cleanly now that Parcel's readParcelable results are typed as nullable and its element type can no longer be inferred. It needs to build again while still giving non-null fields.

Right now createFromParcel calls parcel.readParcelable twice with PaymentReportFiltering's class loader. It passes the results straight into the constructor and relies on inference for the element type. With the nullability-annotated Parcel API, the compiler probably can't infer the generic type from the constructor parameters. It also refuses a nullable value where the parameters expect non-null SequenceId and PlaceSpecifier.

I'll give each call an explicit type argument, SequenceId and then PlaceSpecifier, and assert non-null with !!. Making the properties nullable would push null checks onto every caller. Since writeToParcel always writes both values, a null here means the parcel is corrupt, so failing fast is acceptable. The read order and class loader stay as they are. Other creators in the project, such as RecommendationInfo's readString and readParcelable calls, need the same treatment. A round-trip parcel test should check that both fields come back equal.